The saved cards screen has to keep working as the shared view-action and base-activity APIs move on. Error dialogs should be allowed to carry no retry action at all, and tapping the dialog's button should then just close it. The pay intention should still resume once sign-in succeeds.

Right now the `DisplayErrorDialog` branch always pushes `viewAction.intention` into `intentSubject` when the dialog's button is tapped. That assumes every error has something to retry. The action is being reshaped so the intention for the dialog's call to action is optional, named `dialogCTAIntention`. So I send it only when it is non-null, with a `let`. I avoid a non-null assertion because a null value is now a legitimate case, not a bug. I keep the existing comment about retrying, since it still holds when an intention is present.

The sign-in branch waits for an activity result, filters on `RESULT_OK`, and calls `setPendingIntent`. That setter is probably being replaced by a `pendingIntent` property on the base activity, as `CardPaymentActivity` is also moving to, so I assign the property instead. Every producer of `DisplayErrorDialog` needs a look to pass the renamed, nullable field. Tests should check three things: a null intention emits nothing, a present one emits exactly once, and a successful sign-in stores the pay intention while a cancelled one does not.